In RequestTimingFactory, parameter and local names like `i` and `serveItemId2` say nothing about their role. `createRecord$default` takes a bitmask in `i`, and its doc comment refers to that name. Give these clear names so readers can follow the code. Behavior must not change.

Right now `createRecord$default` takes an int `i` that is really a default-argument bitmask. When bit 4 is set (`i & 4`), it passes null in place of `num` to `createRecord`. The doc comment says "Bit 4 of i", which reads poorly. In `resolveName`, the local `serveItemId2` holds `adResponsePayload.getServeItemId()`. When that is null, the method falls back to `idSource.generate().toString()`. The trailing "2" suggests a second copy of something, and there isn't one. Neither name helps a reader.

I'll rename `i` to `mask`, update the comment to match, and rename the local to `serveItemId`. The same mask naming is being used across the related bridge methods. The logic stays as it is: the same `& 4` test and the same null fallback. These are a parameter name and a local name, so no callers need to change. Existing tests should pass without edits. If a test is wanted, it should check that mask bit 4 yields a null `num` and that a null serve item id produces a generated name.